Reading embedded message attachments and alternate views can fail or give incomplete results when the stream has already been read once. The stream is not reliably brought back to its start first. Converting messages, and pulling a body from an alternate view, should always read the full content from the beginning, however many times it is accessed.

Right now MapiMessage calls prepareContent() on an attachment's getData2() before handing getStream() to MailMessage.loadWithOptionsQuiet, and it calls rewind() on an alternate view before MimeEntity.parse. MessageHelper also calls rewind() before a StreamReader reads the view to the end. These calls are meant to get the content ready and at position zero. They probably do not fully restore the state a fresh reader needs, so a second pass may start mid-stream or see stale data. There is one shared operation for this, reset(), and I'll use it at every one of these read points so they all behave the same way.

The same replacement has to go into both MessageHelper body-extraction branches. I still need to check that reset() also does whatever content preparation prepareContent() did. That matters most for attachments whose stream length is positive but that were never decoded. A test should convert or read the same message twice and assert that the embedded message and the alternate-view body come out identical both times.